The config loader that builds the file-hash cache refers to helpers for listing bundled assets, skipping excluded files, computing MD5s, locating the app's files directory and reading the hot-file record under names that do not match the helpers the project provides, so it no longer builds. It should call the helpers that actually exist while keeping the cache-building behaviour and order as they are today.

Today, when `cacheOwner.fileMd5Map` is null, `run` creates a map and walks the "fenlevo" and "NeoPlatform" asset folders through `AssetScanner.listFiles`. It skips names that `HotFixChecker.isIgnored` rejects and stores `HotFixChecker.getFileMd5(context, name, true)` for the rest. It then looks for ".neohot" under `FileStorage.getBaseDir` and, if it exists, passes it to `cacheOwner.readHotFile` before loading the update list. The trouble is only naming. Those references do not line up with the helpers and owner methods the project defines, which are probably `AssetLister.listAssets`, `isExcludedFile`, `computeMd5`, `FileUtil2.getFilesDirPath` and `scanDirectory`. The login dialog code is being aligned the same way, onto `LoginDialogBuilder` and its fields.

I'll swap each reference for its counterpart one for one. I'll keep the null guard, the two folder loops, the skip check, the `true` flag and the rule that the hot file is applied after the asset hashes. Adding shims under the old names would just leave two spellings in use. One thing still needs a look: `scanDirectory` takes the ".neohot" file itself, so I should confirm it reads a single record file the way `readHotFile` did. A test should check that both folders fill the map, that excluded names are left out, and that hot-file entries override bundled hashes when ".neohot" is present.